After a user registers an account, the promoter screen never shows, even when the server's registration response marks the user as eligible for promotion. The eligibility value is read from the response and then thrown away. The screen also needs to open only after a successful registration, never after a failed one. Separately, the check for an existing secondary stored account leaves a database cursor open on every registration, which can leak resources and cause warnings. Registration should show the promoter screen exactly when it should, and it should not leak cursors.

In the registration listener's success path, the code parses the JSON reply and stores the user id, sign token and raw data on TalsaRen. For "isCanPromotion" it calls optString and throws the result away. Later, outside the success block, it checks TalsaRen.LOGIN_AUTH_ISCANPROMOTION against "1" to decide whether to show the promoter screen on the UI thread. Since registration never sets that field, the check depends on whatever a login or an earlier flow left in it. That is the cause: the value has to be assigned where it is parsed.

The promotion check sits outside the success branch. Once the field can hold "1" from an earlier login, a failed registration could still show the promoter screen. So I also require result == 0, which matches the success condition, instead of moving the whole block. That keeps the surrounding structure as it is. optString returns an empty string when the key is missing, so the existing null check still holds, and a missing key means no screen.

In the same flow, select_lemonaccountTwice() returns a Cursor, and the code only calls getCount() on it, so the cursor is never closed. I keep the cursor in a local variable, read the count, and close it before the branch. That needs an import of android.database.Cursor. Other callers of that select may have the same leak and probably deserve a look. A test should cover three cases: a successful registration with isCanPromotion "1" shows the promoter screen, one with "0" or no key does not, and a failed registration never does, even when the static field was "1" beforehand.